The SDK initialisation and device-support code is hard to read and maintain. Local variables carry terse or misleading names: the device-info string is called `eb`, the camera count is called `deviceCount`, and the support result is called `tag`. Some calls spell out a fully qualified package path when the short class name would do. The SDK version string is hard-coded as a literal inside `getSDKVersion()`, so it can drift from the version used elsewhere. I want the code cleaned up with no change in behaviour, and I want the version to come from one shared definition.

In `init`, the code gets the application context into `cxt` after `initGuardianSDK`. When `DeviceSdk.O0OOOoOooo()` is true and the context is not null, it collects a set of values and passes them to `DeviceSdk.OoOo0OoO`: the back values from `ExtendedOptions`, the region, the SDK type, the passport flag, the version, the device info, the camera count, total RAM in kilobytes, the API level and the package name. Several of these names hide what they hold. `eb` holds the result of `DeviceInfoHelper.getDeviceInfo`. `deviceCount` holds `DeviceHelper.getCameraCount()`. `am` and `mi` are the activity manager and its memory info. In `isDeviceSupportLiveness`, a boolean named `tag` holds first the SDK's own check and then whether camera info could be read.

I will rename these so each name says what it holds: `appContext`, `deviceInfo`, `cameraCount`, `activityManager`, `memoryInfo` and `supported`. These are local renames only. The argument order into `OoOo0OoO` must stay exactly the same, because it is positional and the receiving side depends on it. The same goes for the RAM fallback of -1 when the memory query throws, for the `/ 1024` conversion, and for the error code `DEVICE_NOT_SUPPORT` that is set before false is returned.

Four calls spell out `a3d20260515.DeviceSdk.OOOOoooOOOOOO00(...)` while every other call in the file uses plain `DeviceSdk`. Those are the logging call, the two `O0OO0oOo0o` calls and the `sdkType` string. The file already resolves `DeviceSdk` unqualified, so the long prefix only adds noise. I still need to confirm that the imported `DeviceSdk` is the same class as `a3d20260515.DeviceSdk`. If they differed, dropping the prefix would quietly change which method runs. If there is any ambiguity I keep the qualifier. The encoded string arguments stay exactly as they are. I do not touch their content.

For the version, `getSDKVersion()` returns the literal "4.2.0". That value is also passed into `OoOo0OoO` as `sdkVersion` during init. Other places probably need the same string, such as build metadata or reporting. A literal buried in a method invites drift. I will move it into a shared constant, `LivenessConstants.SDK_VERSION`, and have `getSDKVersion()` return that. I prefer this to a build-generated field because it keeps the value in plain source. Callers also keep using the public `getSDKVersion()` unchanged. If `LivenessConstants` does not exist yet, I create it with the value "4.2.0". I also need to look for any other hard-coded "4.2.0" in the project and point it at the constant.

The edge cases are the ones the current code already handles, and they must survive the renames. A null application context skips the whole block. A non-`ExtendedOptions` params object leaves both back values as empty strings, not null. Region code 11 forces passport support on. A memory lookup that throws leaves `allRam` at -1. In `isDeviceSupportLiveness`, `supported` is only narrowed by the camera check when the first check passed. That ordering has to be kept.

Tests should pin down that `getSDKVersion()` still returns "4.2.0" and matches the shared constant. `isDeviceSupportLiveness` should return false and record `DEVICE_NOT_SUPPORT` when camera info is unavailable. If the project has a way to capture the arguments to `DeviceSdk.OoOo0OoO`, a test should check that the order and values are unchanged. That includes the -1 RAM fallback and the passport override for region code 11.